Argument classes that carry patient data across screens in the anxiety, vision, configurable and lifestyle tests, referrals and the patient bottom sheet reach for `AppointmentPatientData.CREATOR` directly. That breaks once the model's Parcelable support is generated by the Kotlin parcelize plugin. They need to unparcel patient data without that static, keeping the parcel layout unchanged.

Today `ConfigurableTestResultsStepArguments` reads an int flag in its creator. On 0 it sets `patientData` to null. Otherwise it calls `AppointmentPatientData.CREATOR.createFromParcel(parcel)` inline. Probably `AppointmentPatientData` is being, or has been, moved to `@Parcelize`. In that case the generated `CREATOR` is not something Kotlin source can name, so every one of these call sites stops compiling. The intrinsic `parcelableCreator<AppointmentPatientData>()` from kotlinx.parcelize returns the same creator without naming the field. It is a drop-in replacement, and I apply it at every call site, including the `::createFromParcel` reference in the lifestyle arguments.

I choose this over switching to `parcel.readParcelable`, which several of these classes already use for `ReferralDetailModel`. `readParcelable` expects a class-name prefix that the writer side does not emit for patient data, so it would change the wire format. The null flag handling stays as it is. Each class's `writeToParcel` still needs a check that it writes patient data inline, matching the read order. A round-trip test should pin both null and non-null `patientData` in this class, plus one case per other arguments class.